The sound queue and resource-loader calls used by the scene classes have names that misdescribe what they do. A call that reads as emptying the queue is used when a scene starts so that the first sound is ready. Another that reads as "has items" is what scenes wait on before continuing. Resource modes are set under two different names. The names should say what actually happens, with gameplay and sound behaviour unchanged.

In BonusRoundState, when code is 5, start() calls queue.clear() on the pad state's sound player. canContinue() then waits for queue.hasItems() and for the display to be ready, and the update path plays track 0 once hasItems() is true and sound is on. So the clear call probably prepares the top sound rather than emptying anything, and hasItems() is really asking whether that top sound is loaded. The names point the other way, and a reader could easily "fix" the start logic wrongly. onStart() calls getResources().load((byte) 0), while BattleScene sets the same kind of value with setState. I am renaming these to loadTop, isTopLoaded, unloadTop (for the flush in LayerController) and setMode, and renaming pendingId/soundId to apId/apBg in PlayerField.

This is a rename only, not a change in logic. It has to be made everywhere at once: LevelState, BattleScene, LayerController, PlayerField, the queue and resource classes themselves, and any other callers, which I still need to search for. A test should confirm that scenes with code 5, and LevelState outside end mode, still block until the top sound is loaded, and that playback still fires exactly once.